The course contents screen misbehaves when the network or a download is unreliable. While it is waiting to retry after going offline, every network broadcast reloads the contents, so several reconnect events can fire several reloads. A download that fails partway leaves a partial file, and the screen still opens or shares it as if it were complete. Errors while reading a contents response show nothing. Old rows stay visible during a reload. A reconnect should reload once, failures should say content is unavailable, and no broken file should be kept or opened.

Right now the connectivity receiver in CourseDetail calls loadCourseContents whenever retryOnReconnect is true. The flag is only cleared by that request's next success. Android often sends several connectivity broadcasts in a row when the network comes back, so every one that arrives before a response lands starts another request. I want the first broadcast to consume the flag: set retryOnReconnect to false right before loadCourseContents. If that reload fails offline again, the error path sets the flag again, so retrying still works. The class comment needs to say the flag is also cleared by the reload it starts.

The settings round trip has a similar problem. sentToSettings makes onResume check the permissions again, and onActivityResult with request code 101 already checks them and runs pendingAction. Nothing clears the flag there, so onResume probably repeats the same work after onActivityResult has handled it. Clearing sentToSettings at the top of the 101 branch means only one path acts, and the comment next to startActivityForResult should say so. HomeFragment gets the same two fixes for its offline and returnedFromSettings flags.

In loadCourseContents, instanceIds and moduleNames are cleared but moduleAdapter is never told. The list keeps drawing the old rows over lists that are now empty until the response comes back. I'll call notifyDataSetChanged right after clearing. The catch block around response handling only logs the exception. The user is left with an empty list and no message. It should show the same "Content is not available at this moment,Please try later" dialog that the other failure branch already uses.

DownloadTask has the most problems. It writes to "/sdcard/Garrero/" + fileUrl, but onDownloadComplete opens or shares filePath. Those two only match if loadModuleFile keeps them consistent. Writing straight to filePath removes that coupling, and the class comment should say filePath must be set in loadModuleFile. The progress calculation divides by fileLength. When the server sends no usable length, that can throw for zero or give nonsense for a negative value. So I'll report 0 unless fileLength is greater than 0. In the catch, Log.e gets e.getMessage(), which can be null and probably trips Log itself, so I'll concatenate it onto an empty string. The bigger issue is that the method returns null on both success and failure. onPostExecute can't tell them apart and goes on to open or share whatever partial file is on disk. On failure I'll delete the file at filePath and return the exception as a string. onDownloadComplete then dismisses the dialog, shows the unavailable message when the result is non-null, and stops. The doc comments on the task and on onPostExecute need to say the result is null on success and the failure otherwise. PlayAudioScreen gets the same treatment for playback failures, by returning the error string.

One edge case: deleting in the catch also fires when the output stream itself failed to open. That's harmless, because File.delete just returns false when nothing is there. A download that completes but is corrupt is out of scope here.

Tests should check these things. Several reconnect broadcasts after an offline error lead to exactly one contents request. The list empties as soon as a reload starts. A malformed contents response shows the unavailable message. An interrupted download leaves no file at filePath, shows the message, and opens and shares nothing. A response without a content length still downloads without crashing.